The image resizing helper is hard to read because its names mislead. The parameter called `uri` is really a plain file path handed to the decoder and EXIF reader. The integer `scale` is really the subsample factor, while the actual scale factor is called `fX`. `scaleX` and `scaleY` are width-to-height ratios, not scales. There is also a static field that nothing seems to use. The resize code in the Unity activity has similar names, such as `d` and `resizedheight`. I want these names to say what the values mean, with the resizing, cropping, rotation and output left exactly as they are.

Right now `GetImageSize` and `resizeImageAtPath` take a String named `uri`. They pass it straight to `BitmapFactory.decodeFile`, to `new ExifInterface(...)`, and to the substring that pulls out the file extension. None of these calls accepts a content URI, so the name hints at a capability the code does not have. I'll rename it to `filepath` everywhere in both methods, including the "resizing image at path" log line and the extension lookup. Java parameter names are not part of the method signature, so callers that pass a path keep working.

The bigger confusion is inside `resizeImageAtPath`. An int `scale` starts at 1 and doubles in the loop while half the source width is still greater than `maxWidth`, and it ends up in `options.inSampleSize`. Later a float `fX` holds the real scale factor, the larger of the two target-to-source ratios, and it feeds `matrix.postScale` and the log line. Then `scaleX` and `scaleY` hold the source ratio and the target ratio, which decide the crop. A comment already has to explain that both are width/height ratios. I'll rename the int to `sampleSize`, the float to `scale`, and the two ratios to `sourceRatio` and `targetRatio`. Then the existing comment is no longer needed, and the worked examples in the comments read naturally.

I considered keeping `scale` for the sample size and giving the float some other name. That would leave the word "scale" meaning a power-of-two subsample factor, which is exactly what `inSampleSize` is, not a scale. Once the int is called `sampleSize`, the name `scale` is free for the matrix factor, and the two declarations cannot collide. I need to rename the int in all of its uses (the loop, the comment example and `options.inSampleSize`) before reusing the name, or the method will not compile.

The `private static Object object` field at the top of the class looks unused. Before I delete it I'll search the project for any reference, probably none. Java would flag a removed field at compile time anyway. In the Unity activity, the crop branch uses `resizedheight`, which I'll camel-case to `resizedHeight`. The `FileOutputStream d` becomes `fout`, matching the name already used in `ImageUtils`. The stream is still closed in the same try block.

Every renamed expression has to stay arithmetically identical. The height crop must still be computed as `sourceWidth / targetRatio + 0.5f` and the width crop as `sourceHeight * targetRatio + 0.5f`. The branch tests must still compare source against target in the same direction, and the equal-ratio case must still fall through to whatever the code does after these branches. When EXIF fails, `rot` stays 0 and the image is only scaled and cropped. A failed decode must still leave the bounds at -1 in `GetImageSize`.

A test should pin down the behaviour the comments already describe. A 4000-wide source with `maxWidth` 900 should decode with a sample size of 4. A 1000x1000 source with an 800x600 target should come out as 800x600 from the centred rows. A 1000x500 source with a square target should keep the middle 500 columns. The output file should keep the input's extension. Running these before and after the renames should give the same pixel dimensions and file names.